When a list in a pull-to-refresh fragment is scrolled to the bottom, load-more fires several times in quick succession. Each call bumps the page number, so pages get skipped. Separately, clearing the list on refresh leaves stale rows on screen. Both should behave correctly.

Today `onLoadMore` increments `pageIndex` whenever `LOAD_MORE` is set. It then removes any pending message 1 and posts a fresh one with a 50 ms delay. Repeated calls inside that window collapse into one request, but `pageIndex` has already risen once per call. The single request therefore asks for a page several steps ahead, and the pages in between never load. The existing comment treats this as intended, but it is the bug. I considered leaving the increment where it is and reading `pageIndex` at send time, but that still drifts. I'd rather guard on `handler.hasMessages(1)` so that while a request is queued, further calls do nothing at all. The `removeMessages` call then becomes redundant but harmless.

This guard covers only the 50 ms delay. A call after the message has been handled but before the network response returns could still increment again. That probably needs a look at how `LOAD_MORE` is reset. A test should fire `onLoadMore` several times quickly and assert that `pageIndex` rose by one and exactly one request went out. Separately, the runnable that calls `adapter.getData().clear()` never tells the adapter the data changed. It should call `adapter.notifyDataChanged()` right after, so the view actually empties.